A tenant whose configuration gives a complete, literal JDBC url still fails to get a connection when no provider is configured. The code resolves port and other values before it looks at the url. Separately, the built-in PostgreSQL default url always points at localhost on 5432, whatever host and port are configured. The default port is also never applied, because of a provider-name mismatch. Wanted: literal urls are used as given, and the default url reflects the resolved host, port and database. Tenant datasources should also be safe to register and look up concurrently.

Today `getUrl` reads the raw url and then unconditionally calls `getDatabase`, `getPassword`, `getHost` and `getPort` so that `loaded` can feed template substitution. When the port is blank, `getPort` consults `getProvider`, and a missing provider throws, even when the url is a fixed string that needs none of those values. The comment there even admits it throws "even when url is set". My fix is to return early when the url is non-blank and contains no `$`. The pre-resolution then only runs for blank or templated urls, and I'll update that comment to match. Reordering the getters wouldn't help, because templates genuinely need the values. The other implementation of this class gets the same early return, so both behave alike.

The postgresql fallback formats `jdbc:postgresql://localhost:5432/$database` against `properties`. That ignores the resolved host and port, and it reads database from raw properties instead of resolved values. I'll switch it to `$host:$port/$database` formatted against `loaded`, which the earlier getter calls have already populated. In `getPort` the switch matches "postgres" while `getUrl` matches "postgresql". That means the 5432 default never fires for the provider name the url code recognises. I'll align it to "postgresql". Whether other code still expects "postgres" needs a look.

The `datasources` map is a plain `HashMap` on a singleton component and is probably accessed from several request threads. I'll make it a `ConcurrentHashMap`. That type rejects null keys and values, so I need to confirm no null tenant id or datasource is ever stored.

Tests should pin down four cases. A literal url with no provider returns unchanged without throwing. A templated url still substitutes resolved values. A postgresql tenant with no url and no port gets a url built from its host, port 5432 and its database. A missing provider with a blank url still throws.